After a check-in is cancelled in the AlnoVel view model, starting a check-in again does nothing. Whatever is launched afterwards never runs. Cancelling should stop only the check-in work in progress, so that a new check-in can start and run normally in the same view model.

Right now cancelCheckIn calls scope2.cancel(). That cancels the scope's own Job, not just the coroutines running under it. A cancelled Job cannot be reused, so every later launch or async in scope2 is cancelled straight away. The existing comment even says this: later start calls launch nothing that runs. After that, the method clears state with dispatchState(null) and cancels scanJob.

I could recreate scope2 with a fresh SupervisorJob on each cancel. That would mean making it mutable and making sure every caller picks up the new instance. Calling cancelChildren on scope2's coroutineContext is simpler. It cancels all the running work but leaves the parent Job active, so the same scope keeps accepting new coroutines.

The import switches from cancel to cancelChildren, and the comment needs rewording to match. I should still check that nothing else in the class relies on scope2 being permanently cancelled, and whether scope2 gets cancelled anywhere else. A test should call a start method, then cancelCheckIn, then start again, and assert that the second run actually executes. It should also assert that work in flight at cancel time stops and the state resets to null.